Switching quickly between news tabs can leave a prompt dialog stuck on screen. Nothing in the tests catches this, and the no-network path is not checked for it either. Separately, the KC page in the web version should load over https, not http.

WebVersionTest has a private static promptsShowing helper. It walks ShadowDialog.getShownDialogs and counts the dialogs whose isShowing is still true. Being private to that class, NewsTest cannot reuse it, and that is where the stuck prompt shows up. I will move the helper, with its ShadowDialog import, into the shared AppCase base next to tap. That is better than copying it, because both test classes extend AppCase and the counting logic should live in one place. WebVersionTest then calls the inherited version unchanged.

In NewsTest I will add a check to the existing no-network case that no prompt remains showing. I will also add a test that starts version "2.0", waits for three titles, taps l2 and then l3. Dismissal probably happens asynchronously, so it asserts through Phone.waitFor that the count reaches zero rather than checking once. The app-side fix for the lingering dialog still needs a look elsewhere. In the web version test, the expected KC address becomes https://news.example/kc.html, while service.html stays http. The app's KC link probably has to change to match.